ParticleSystem does not compile against the current platform layer. It imports Scheduler from com.engine.platform and calls getState() to decide whether to build and animate the star overlay. Other classes such as GameScreen and GridKeyboard now take Scheduler from a single platform package and read the rendering mode through getMode(). ParticleSystem also posts its hit and miss bullets to a Display instance that it should no longer use. The class should build again and keep its star and bullet behaviour unchanged.

ParticleSystem checks the scheduler's rendering value in four places: the constructor, the star drawing pass, the star timer update, and the mode switch that sets starsEnabled. Each check compares against 1. In that mode the constructor allocates starImage with Sprite.createBlank and takes a painter from it. The draw path copies buffer areas under each star only when GameUtils.buffer is non-null and starsEnabled is set. sendHit and sendMiss build a Bullet from resources.unitInfos[6] or [4] and register it on Display.instance. The problem is that the Scheduler in com.platform.core names this accessor getMode() and documents mode 1 as "draw into off-screen buffers, paint() blits". GameScreen already calls it with the same numbering, so I only swap the import and the method name and leave the == 1 comparisons as they are.

An adapter that keeps getState() alive would hide the mismatch instead of fixing it, so I prefer to follow the new name. The desktop getMode() always returns 1, so stars stay active there. Mode-2 behaviour, with no star image and stars never enabled, is preserved for any platform that reports 2.

For the bullets, I move the listener registration to MessageOverlay.instance. I still need to confirm that MessageOverlay exposes a static instance and an addListener that accepts a Bullet, and that it is set before the first hit or miss. If it is null, the change swaps one null dereference for another. A test should check two things: that ParticleSystem constructed under mode 1 has a starImage and enables stars, and that sendHit and sendMiss each add exactly one Bullet listener to the overlay.